The holder for failed individual registrations that hit a conflict no longer fits the rest of the failed-individuals screen. Its adapter now lists cached individual registration records, passes a registration repository, and acts as its swipe listener. The holder still expects the old subscriber model and listener types, and its click handling uses calls whose meaning is unclear. Conflict rows should take the adapter's list, repository and listener as they are now. Tapping a row should open a dialog titled with the conflict message, so the user can act on or delete that registration.

Today FailedIndividualsConflictVH keeps a List<Subscriber>, a SubscriberListener, an OnItemRemovedListener and a selected Subscriber. In onClick it reads the row index with a call named e(), which is unclear. If the index is not RecyclerView.NO_POSITION, it builds a SimpleListAdapter and opens a MaterialDialog.Builder through a() and e(). I read those as setting the title from R.string.conflict_sub_content and showing the dialog, though the names say nothing about that.

FailedIndividualsAdapter now holds a List<IndividualRegistration> and a RegistrationRepository, and implements SwipeListener. It passes all three into this holder's constructor, so the holder's constructor and fields have to take those types or the two won't line up. The selected entry becomes an IndividualRegistration as well. I'll keep the field names subscribers, subscriberListener and removalListener as they are, so the body of onClick barely moves. A rename would be cleaner but can come later. I'll also replace the unclear calls with getAdapterPosition(), title(...) and show(). That matches the same fix in FailedIndividualsNoImagesVH and the two business holders, so all four rows read the same way.

The NO_POSITION guard stays, so a row that has lost its index still opens nothing. The list is the adapter's own, so selectedPosition indexes the same entry the adapter bound. The dialog's item callbacks call into subscriberListener and removalListener, and they need a look. Each method they use must exist on RegistrationRepository and SwipeListener with compatible signatures. Whatever they hand to FailedIndividualActivity probably has to be an IndividualRegistration now, not a Subscriber. Any name or phone read should follow the adapter's switch to getFirstName and getMsisdn.

A test should show that tapping a bound conflict row opens one dialog titled with conflict_sub_content. It should show that no dialog appears when the position is NO_POSITION. It should also check that choosing delete reaches the adapter's SwipeListener and the repository for the registration at the tapped index, and not for a neighbouring one.